Several fragments, including the video player, log-in, registration, web and gallery preview screens, reach their host activity through a getLifecycleActivity() call. It is unclear what that call resolves to, and it is probably not part of the Fragment API these classes extend. That keeps the app from building cleanly against the standard fragment library. Every fragment should reach its host activity through the normal Fragment API and behave exactly as it does now: same view lookups, dialogs, permission checks, toasts, titles and orientation handling, including when the fragment is already detached.

In VideoPlayerFragment the host activity does a lot of work. onActivityCreated finds the VideoView through it, and the prepared callback uses it to hide progressBar1. It also serves as the context for the MediaController and for an OrientationEventListener. When the device is near 90 or 270 degrees, that listener hands orientation back to the sensor. onConfigurationChanged uses the activity to get the framework ActionBar. If there is none, it casts the activity to AppCompatActivity for the support bar. Then it adds or clears FLAG_FULLSCREEN on the window for landscape or portrait. Every one of these goes through getLifecycleActivity().

I can't tie that method to the androidx Fragment base class these fragments extend, and the name is unclear. Fragment already has getActivity(), which returns the host or null when the fragment is not attached. So the right fix is to call the accessor the framework provides at every site. A wrapper or compatibility shim would only keep a confusing name around.

I considered requireActivity() because it removes the nullable return. I'm rejecting it here because the orientation listener depends on nullability. Its comment says it can fire after the fragment is detached, and it checks the activity for null before touching it. requireActivity() would throw in exactly that case. getActivity() keeps the current guard meaningful. I also don't want to cache the activity in a field from onAttach. That reference would outlive the attachment and could go stale or leak across configuration changes. A direct one-for-one substitution keeps the behaviour the same.

Some edge cases stay exactly as they are, and I'll note them as follow-ups rather than fold them in. The onPrepared callback calls the activity without a null check. If the stream finishes preparing after the fragment detaches, that call would probably fail. The AppCompatActivity casts in onConfigurationChanged and in the log-in and registration onCreateView methods assume an AppCompat host. They would throw on any other host. Those risks are separate from this rename and deserve their own look.

The same substitution applies elsewhere. LogInFragment uses the activity for menu inflation, the title, its AlertDialog, the internet check with its offline toast, and the typeface. RegisterFragment uses it for the title, menu inflation, its dialog, camera permission checks and the intent that starts QrScanActivity. WebFragment uses it for its view lookups. GalleryPreviewFragment uses it for the title, the GalleryImageAdapter context and the grid view lookup. After editing those, I'll search the whole project for any remaining getLifecycleActivity() call, since other fragments may use it too. Then I'll check that nothing else defines or relies on that method.

For verification, the first bar is that the project compiles with no remaining references. Beyond that, an instrumentation test should pin down the video fragment's behaviour. The progress bar should disappear once the player reports prepared. Rotating to landscape should set FLAG_FULLSCREEN and hide whichever action bar is present, and returning to portrait should clear the flag and show the bar. Another test should detach the fragment and then drive the orientation listener with 90 and 270 degrees, checking that nothing crashes. For the log-in and registration fragments, a smoke test should check that the action bar title is set and that the options menu item inflates.